Network calls in the codebase pick their background scheduler through an in-house wrapper, RxSchedulers, with a mix of io() and background(). Work should be scheduled directly on RxJava's standard io scheduler everywhere, so there is one consistent, well-understood threading choice.

In LectureUtils, the createGroupon call subscribes on RxSchedulers.io() and observes on MainSchedulers.mainThread(). Other classes do the same thing with the same wrapper, some through io() and some through background(), and a few still use the unclear p0/X method names in place of subscribeOn/observeOn. I want every subscription to go straight to io.reactivex.schedulers.Schedulers.io(). That means swapping the import and the one call site here. I leave MainSchedulers for main-thread delivery alone; only the background side changes.

I could keep RxSchedulers as a thin delegate, but then callers still have two names for one idea. Direct use is simpler. Across the other classes, background() becomes Schedulers.io() too, so whether that changes any thread behaviour is worth a check. In Kotlin, an alias can keep call sites short. A test should pin down that the groupon request still runs off the main thread and its result comes back on the main thread.